The overlay that is meant to dim a rounded region does not draw. When the canvas lambda for that overlay runs, the dispatcher's type 0 branch throws an IllegalStateException saying it "waits", so the screen crashes instead of rendering. The wanted result is that the overlay fills the rounded bounds it is given with the overlay color at reduced alpha, and draws nothing outside them. It also has to leave the canvas and draw context as it found them, so later drawing in the same scope is not affected.

Today case 0 of UiEventDispatcher.invoke only throws, and a comment defers the drawing to another class until its drawing scope exists. Every other case in the switch does its own work inline, so this one should too. The object passed in is the Canvas receiver, which is a DrawingScope, and this.target holds the shape. I treat target as a RoundedBounds, because that is what the overlay clips to. I also check the receiver is not null, using the same "$this$Canvas" name convention the other cases use.

To get a rounded clip, I build a path-capable Paint and add the rounded bounds to it. Then I clip the canvas from the draw context with that path and fill the rect with ColorTokens.OVERLAY at 0.8 alpha. The clip alone is not enough, because it would stay active for anything drawn after this lambda. So I save the canvas before clipping and restore it afterwards. I also read the context size first and set it back at the end, so the context is left as it was found. I could draw a rounded rect directly instead of clipping. I prefer the clip because it reuses the existing fillRect default-argument call with mask 126, and the shape logic stays inside RoundedBounds.

Edge cases: target must really be a RoundedBounds, or the cast fails. The other users of type 0 probably need checking for that. A test should confirm that invoking type 0 returns Unit rather than throwing. It should also confirm that the canvas's save and restore calls are balanced and that the size is unchanged after the call.